The selection fallback in the server manager cannot see the current list of servers, and nothing exposes a premium flag that can be checked again when preferences change. Fallback choices can therefore rest on missing or stale data. Both should always reflect the current state.

The manager already keeps a live combined list in combinedServers. The configurationUpdates job collects serverListSource.configurationState into serverListState, so the list follows reloads and not only its value at construction. The selection fallback probably reads the list through a serverRepository.serverList value, which this class does not provide, so the fallback has nothing current to offer. I plan to add a small inner class whose serverList is a ValueFlow. Its value getter delegates to combinedServers.value instead of holding a copy. A snapshot taken at construction would repeat the same staleness the configuration collector was written to avoid. Making it inner lets it reach the outer flow directly.

For the premium flag, I use a BooleanSource lambda that calls premiumStatus.isPremium() on every read rather than caching a Boolean. That way a re-read after a preference change returns the current status. The list is exposed as Any?, so the consumer's cast and the empty-list case still need a look. A test should change combinedServers and check that serverRepository.serverList.value follows it, then toggle the premium status and check that flagSource returns the new value.